The app never initializes the rating and reviews SDK at startup, so product ratings and reviews cannot load. It should be set up when the application starts, point at the store's own domain for the current affiliate, and log verbosely in debug builds only.

In the application class's startup setup, another SDK is already initialized with appInstance, pref.getAffiliateId(), a hard-coded API URL and a boolean flag. Nothing sets up RatingReviewsSdk yet, so any screen that asks it for reviews has no configuration. I'll initialize it right after that existing call, passing the same application instance and affiliate id. The reviews service runs on the app's own domain, not on a fixed host. So I take AppContextHolder.domain when it is set, fall back to AppConstants.SERVICE_HOST, and strip the scheme and trailing slashes, because the SDK expects a bare host. The debug flag comes from BuildConfig.DEBUG rather than a hard-coded true.

For edge cases: substringAfter("://") returns the whole string when there is no scheme, so a value that is already a bare host passes through unchanged. If the domain carries a path, though, the path stays attached, and that is worth checking. I also need to confirm that AppContextHolder.domain is filled in before this code runs, or the fallback will always win. The imports for RatingReviewsSdk, AppContextHolder and BuildConfig are needed. A test should check that host normalization gives a bare host for inputs with a scheme, inputs with a trailing slash, and a null domain.